On the orders screen, a new search can be started while an earlier server request is still running. When the older response arrives late, it overwrites or appends to the list with orders from the previous search, and its error or completion can clear the in-flight state too early. Only the most recent request should affect the list and the fetch state. Separately, rows that are neither paid nor in another coloured pay status can keep an opaque pay-state label from a previous use. They should render plain.

Today fetchServerOrders sets blockFetch to true and runs a BackgroundOperation. Its success handler sets totalOrders and replaces the list for page 0 or appends for later pages. Its exception handler shows an error and clears blockFetch. Nothing ties a response to the request that started it, so if the user issues a new search while one is in flight, whichever response finishes last wins. A stale page may also be appended to a fresh page-0 list. A stale exception can also clear blockFetch while the newer request is still running, so scroll events could start a duplicate fetch.

I'll keep a counter field that is incremented on every call. Each background operation captures its value as a final local. Both success and exception return early when the captured value no longer matches the field. I prefer this to cancelling the background task, since the BackgroundOperation API may not offer that. It also avoids leaning on blockFetch, which only guards scroll-triggered fetches and is not a per-request identity. Ignored responses leave blockFetch alone, so only the latest request clears it. The field comment needs to say that. Everything runs on the UI thread, probably, so a plain int is enough.

In the row renderer, the pay-status branch sets the label opaque for status 2 and for the earlier branch. No branch resets it, so a reused label keeps an old background. An else that clears opacity fixes that.

A test should start two fetches, complete the first after the second, and assert that the list, totalOrders and blockFetch reflect only the second.